In the camera activity, the fields for the tutorial button in the control bar have names that suggest an aspect-ratio control. The container, icon and label are bound to the tutorial views, yet they are called ratioContainer, ratioButton2 and ratioLabel. Anyone reading the click handling, layout setup or hide animation assumes a ratio feature that is not there. The fields should be named for what they actually hold, so the tutorial control reads as a tutorial control. Behaviour must stay exactly the same.

Right now the class declares ratioContainer as a ScaleLinearLayout, ratioButton2 as a RotateImageView and ratioLabel as a TextView. The view setup binds them to R.id.btn_tutorial, R.id.iv_tutorial and R.id.tv_tutorial. It gives the container the activity as its click listener and sets the label's typeface to FontLoader.bodyTypeface. Later, the hide animation slides ratioContainer toward the capture button with animateTranslationY, alongside gridButton, timerButton, bottomLayout and settingContainer. The names probably date from when this slot held a ratio toggle, and they never got updated when it became the tutorial entry. The odd "2" suffix on the icon field adds to the confusion.

I'll rename the fields to tutorialButton, tutorialIcon and tutorialLabel. These match the view IDs and the pattern the neighbouring controls use, such as brightIcon and brightLabel. I'm doing a pure rename rather than also touching the layout IDs or restructuring the click handling, because the IDs already say "tutorial" and only the Java side is misleading. Every use must follow the rename: the declarations, the findViewById bindings, the setOnClickListener and setTypeface calls, and the translation animation.

The fields are protected, so a subclass of this activity may still reference the old names and would stop compiling. I need to search the project for ratioContainer, ratioButton2 and ratioLabel, including inside onClick, where the view is probably matched by ID rather than by field, so it may be fine. This has no runtime effect, so a successful build is the main check. A quick manual pass should confirm the tutorial button still responds to taps, keeps its font, and still slides out with the other controls.